The networking helpers name their pool context parameter `c`, and the callback lambda classes have unclear names like `ApiRequestKt4` with parameters `p1`/`p2`. This makes the alive-checks and callbacks hard to follow. Descriptive names across the API layer would make the code easier to read and maintain.

In `ApiRequest.netAlsoResult`, the `PoolContext` parameter is called `c`. It is read twice: once to return null early when the context is not alive, and once after the blocking call, so a context that died in the meantime yields null. The same single-letter name runs through `netAlso`, `AsyncApiNetAlso`, `AsyncApiNetAlsoResult`, `FetchApiResults`, `AsyncApisNetAlso` and `asyncApi`. I am renaming it to `poolContext` everywhere. The callback lambda class already uses that name for its property, so this also makes the naming consistent.

This is a rename only. Both alive checks and the null returns keep exactly the same behaviour. Because Kotlin callers can pass named arguments, any call site that uses `c =` has to be updated too; other callers probably still need a look. No new logic is added, so the existing tests should still pass. A useful check is one that confirms null is still returned when the context is dead, whether before the request or after it.